The logout helper imports the login screen class directly. Because the network layer (ApiCall) logs users out through this helper, it cannot build without the login screen. The network code should build independently of the UI, while logout still opens the login screen as it does now.

Right now LogoutHelper builds its intent with Intent(context, LoginActivity::class.java). That needs an import of com.velverix.app.views.login.LoginActivity, so the login view is a compile-time dependency of the helper. ApiCall calls into this helper to log out, so the network layer picks up that dependency too and cannot compile without the login screen. The fix is to stop referring to the class and name it by string instead, using Intent().setClassName(context, "com.velverix.app.views.login.LoginActivity"). The bundle with KEY_LOGIN_SCREEN_AFTER_LOGOUT and the new-task flags stay as they are, so Back still cannot return to a signed-in screen.

Another option would be for the caller to inject the target intent or class. That would change every call site, and a class name does the job with one line. The cost is that a rename or move of LoginActivity no longer fails at compile time and only shows up at runtime. I add a comment saying why, and a test should check that logout starts an intent whose component is that class name and that the extra is set.